The purchase-good screen builds its wallet balance text with an older PriceFormatter.formatDecimal call that passes a group-separator flag. Switch it to the reworked formatter so the balance is formatted the same way as amounts elsewhere in the app, on both the screen-params path and the loaded-good path.

PurchaseGoodState builds the CONTENT state in two places. One uses screenParams.walletBalance and the goodName title. The other uses the fetched good and balance. Both call PriceFormatter.formatDecimal with a number argument and withGroupSeparator = true. The formatter's signature is changing in other files to take a single amount parameter and to decide grouping on its own. That means these two call sites will stop compiling and need updating. I'm not adding a separate option here. Grouping now belongs to the formatter, and keeping a per-call flag would let this screen drift from the rest of the app.

Both branches have to change together. If I fix only one, the balance text could differ depending on whether the good came from screen params or from loading. I still need to check that the new formatDecimal groups thousands the way the old true flag did, and how it handles decimals and zero. A test should pin down the walletBalance string for both paths, using a balance large enough to need grouping.